Our date pickers are configured through a builder whose class and method names are unclear single letters (b_2, n, d, k, f, l, e, m, i, b, g, j, h, c, a, u). Nobody can tell which call sets the title, the range or the labels, so every screen that opens a picker is hard to review or change. The date helpers have the same problem: several differently named functions compute the selectable range or format a date. I want every picker call site, including this ticket filter dialog, to read clearly and to share one set of date helpers. What the user sees and the start/end validation must stay exactly as they are.

In this dialog, `setupDatePickers` wires two throttled click handlers, one on `tv_start_time` and one on `tv_end_time`. Each handler asks `DateUtils.getPickerDateRange()` for a calendar pair and opens a picker through `b_2(context) { date, _ -> ... }`. The callback does the validation. A start later than `endDate` is refused with "开始时间不能晚于结束时间". An end earlier than `startDate` is refused with "结束时间不能早于开始时间". A range longer than six months is refused with "时间筛选最多筛选半年区间". Each refusal exits through `return@b_2`. An accepted date is stored, formatted with `DateUtils.dateToString`, and written into the label. The end picker also calls `clearTimeSelection()`. After the callback comes a long chain of one-letter calls, and you cannot tell what any of them does without opening the builder.

The other call sites show what each of those calls means: `n` is setType, `d` is setCancelColor, `k` is setSubmitColor, `f` is setTextSize, `l` and `e` set the submit and cancel text, `m` is setTitleText, `i` is setCyclic, `b` is setOutsideCancelable, `g` is setDate, `j` is setRangeDate, `h` is setLabels, `c` is setCenterLabel, `a` is build and `u` is show. The picker package now offers a builder with these readable names, so I switch the import and rename each call in the same order with the same arguments. I could wrap the old builder in a local extension layer instead. That would add a second vocabulary on top of the unclear one, and the other screens (the brand time dialog, the bill list and agent bill activities) are moving to the same builder anyway. The start picker calls `.i(true)` twice. The second call only repeats the first, so I keep both as `setCyclic(true)` and the translation stays one for one.

The labeled returns inside the callbacks must be renamed too. `return@b_2` only compiles while the lambda is passed to something called `b_2`, so every early exit becomes `return@DatePickerBuilder`. The new builder passes the view to the callback as nullable. Here the view is ignored with `_`, but the activities whose handlers take a `View` have to change those parameters to `View?`.

For the helpers I use the consolidated `DateUtils`. `getDateRange(years = 5)` returns today minus five years through today. It replaces `getPickerDateRange` here, `dateRange` in the brand dialog and `recentRange(5)` in `ApplyBillSubActivity`. `formatDate` defaults to "yyyy-MM-dd" and returns an empty string for null. It replaces `dateToString`. I still need to check that the old helpers used that same five-year window and that exact pattern. If they did not, the picker bounds or the label text would shift without anyone noticing, and the rename would stop being behaviour-neutral. `beforeAfterDate`, used by the "last N days" shortcut, now comes from `util.DateUtil`. I have to confirm it takes `(Int, String)` and returns the formatted string the same way before I point the call there.

The picker configuration itself should not change. The type stays year, month and day only, the text size stays 18, the colours, titles and Chinese labels stay the same, outside taps still do not cancel, and the initial date is still the end of the range. Other screens that still import `t4.b_2` or the old `DateUtils` names need the same treatment, or the build breaks once those names go away.

Tests should pin down a few things. `getDateRange(n)` should give a start exactly n years before its end, with the end at the current date. `formatDate` should return "" for null and the yyyy-MM-dd form otherwise. `parseDate` should return null for empty or malformed input. For the dialog, a start after the chosen end should be refused with its toast and leave the label unchanged. An end before the start should be refused the same way. A range over six months should be rejected from either side. A valid end pick should clear the shortcut selection.